The ad-blocking classes have misleading names. The hosts-list blocker and the blocker that filters nothing are exposed on the app component as "CoreComponent" and "NetworkComponent". That suggests dependency-graph sub-components, not ad blockers. Callers and tests should be able to reach them under names that say what they do.

Right now AppComponent exposes getCoreComponent() and getNetworkComponent(). The first returns the blocker that AdBlockerFactory builds from the application, the io scheduler and the logger, and checks URLs against the hosts list. The second returns what NoOpAdBlockerFactory produces, whose isAd always returns false. The Javadoc even talks about "core and network bindings", so anyone reading FBWebClient.shouldInterceptRequest has to dig to learn it's an ad check. I'll rename the types and accessors to AdBlocker and NoOpAdBlocker, matching their factories, rather than keeping the old types behind new accessor names.

This is a pure rename, so it touches everything that names those types. That includes the ComponentFactory fields, its overrides and the wiring comments, and the Companion.parseLine call in LineAppender. It also covers the AdBlockComponent doc, the NoOpAdBlockerFactory generics, FBWebClient and AdBlockTest. Behaviour must stay identical: the hosts-list blocker should still catch listed hosts and their subdomains case-insensitively and ignore lookalike hosts, the no-op blocker should return false, and the accessor should keep returning the same instance through DoubleCheck. The existing tests, renamed, should pin that down. The Javadoc on the interface still mentions "core and network bindings", so it probably needs a look too.